The shared Robolectric helper that logs in, waits for on-screen text and taps text is named after a single batch of screens ("P13"). Other screen tests now depend on it too. It should carry a general name that says what it does, so more tests can adopt it naturally.

Today the test for MinePickUpActivity, along with the tests for the news, news article, repair and contacts screens, calls P13Support.logIn in setUp and P13Support.logOut in the @After method. These tests also use P13Support.waitForText to collect a screen's text once an expected string appears, and some use tapText or touchText. None of that is tied to any "P13" work item. The name only records where the helper first came from, and it hides that this is the general screen-driving helper for tests that need a logged-in user. Moving these methods into TestSupport would mix the login state into the server setup helper. A rename keeps the behaviour as it is and only gives the class a clearer name.

I will rename the class to ScreenSupport and update every import and call site across the test tree. That covers this file and the sibling tests, plus probably others I still need to look through. The method names and their signatures stay the same. The "p13-..." screenshot labels passed to TestSupport.show are strings, so they do not stop the build and I can leave them for now. No new test is needed. The existing tests passing unchanged after the rename is the check, because they show each call still logs in, waits and taps as before.